Every navigation callback checks the source back-stack entry before navigating, so that an action fired during a transition, such as a double tap, does nothing. That check is a call to `android.support.v4.media.session.a_2.l`. The name says nothing about what it tests, and it sits in an unrelated media-session package. Anyone reading the settings, credits, more-apps, back and currency-selection handlers can't tell what condition gates navigation. The guard should be named for what it does and live with the app's navigation host code. Behaviour must stay the same.

In `NavigateAction`, each branch checks its parameters for null and then calls `a_2.l(navBackStackEntry)`. Only when that returns true does it navigate to "settings", "credits" or "more_apps", or call `popBackStack()`. `NavigationHandler` uses the same guard before it navigates to "currencies/" plus the holder's string form. The helper's name is unclear, and it sits in a media-session package that has nothing to do with navigation. From the call sites, it is probably a check that the entry's lifecycle is resumed. That would stop a second tap from navigating again while a transition is still running. I need to confirm what it actually tests before I rename anything.

I'll put the check in `AppNavHostKt` as `lifecycleIsResumed(NavBackStackEntry)` and point every call site at it. I could wrap the old helper under a new name, but that would leave the navigation guard depending on an unrelated package. Putting it inline in each lambda would repeat the same logic in five places. One named helper beside the nav host keeps the rule in one spot. It also reads well at each call site.

The new helper must return exactly what the old one did, including while an entry is in the STARTED or CREATED state, so no gating changes. Other files probably call `a_2.l` too; I'll search the project and migrate or remove each use. A test should cover a few cases. An entry whose lifecycle is resumed should trigger the navigate or pop. An entry in any other state should do nothing. Firing twice quickly should navigate only once.